The personal dynamics screen no longer builds. The comment detail popup, the dynamic list adapter's listener and the base fragment's loading dialog have been renamed so their names read the same across all the dynamics screens, and this fragment still calls and overrides the old names. I want it brought in line with those names without any change in behaviour. Loading should still show only on the first page, and deleting an image, loading the comment list, deleting a child comment, loading more replies, sending a comment and opening a dynamic's detail should work as they did before.

This fragment is a consumer of several shared pieces. It shows and hides a dialog held by the base fragment in showLoading and hideLoading, and showLoading opens it only when viewPager is on item 0. It forwards the "delete_image" event, comment page results and child-comment deletions to commentPopup. It builds an anonymous CommentDetailListener inside onCommentClick and sets an adapter listener whose detail callback starts DynamicDetailActivity. All of these were written against names that the sibling screens are now moving off. The follow, newest and personal-issue fragments already use the popup's removeImage and showCommentList, the listener's onLoadMoreChildComments, and setListener on the adapters. So this file is probably just one more caller left behind by a project-wide rename.

I want to change names only and leave the logic alone. The dialog field becomes loadingDialog, with the same null, isShowing and current-item checks. The popup calls become removeImage, showCommentList and deleteChildComment, with the same arguments and the same null guard and try/catch around them. The listener overrides become onDeleteChildComment, onDynamicChanged, onLoadMoreChildComments and onSendComment. The adapter's onDetailClick becomes onItemClick. Each body stays exactly as it is. That includes the argument shift in onSendComment, where the listener's debateId goes in as commentId and its commentId goes in as replyId. The existing comment above that call documents the shift, and I am not going to touch it during a rename. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same callbacks, and the other screens have already moved.

onCommentDeleted and unlikeComment are harder. The compiler will probably reject @Override on them because the listener interface no longer seems to declare them. PersonalIssueFragment drops @Override from onHideComment in the same way. I will remove the annotation and keep both methods as plain members. onCommentDeleted is empty, so keeping it costs nothing. unlikeComment is different: it calls mPresenter.unlikeComment. That presenter call only still runs if the popup reaches it by some other route. Where unliking a comment is now wired needs a look, and so does whether this method is now simply unreachable.

The edge cases stay as they are. The loading dialog still never appears when the user is on a page other than the first. hideLoading still dismisses only a dialog that is showing. An exception from removeImage is still caught and printed, so an image event that arrives before the popup exists does nothing. The showChildCommentDelete path still does nothing when commentPopup is null. Other implementers of these interfaces, and the detail activity if it uses the same popup, have to be moved to the new names at the same time, or the build stays broken.

Mostly this needs to compile. Past that, a test should check a few things. showLoading opens the dialog only on page 0. A "delete_image" event removes that image from the popup. A comment page result reaches the popup with the refresh flag unchanged. Sending from the popup passes item.getId() and the shifted ids to the fragment's sendComment in the same order as before. Tapping a row still opens the detail activity with the item, its position and TAG.